The skin painters still take the old Canvas type as their paint target. The controls package now paints through PaintContext2, so BorderLinePainter's FaceRenderer implementation has to accept that context. This lets the skins keep compiling and rendering against the current painting API.

BorderLinePainter implements FaceRenderer. Its render method takes a Canvas along with the theme, three bounds rects and several boolean flags. It reads the border color from ThemeTokens.border and draws using the indicator bounds. The painting API in the controls package is moving from Canvas to PaintContext2. Sibling skins such as StatusBarPainter, the SkinDelegate4 subclasses and the frame skins are switching their parameters at the same time. Probably FaceRenderer's own render signature changes too, so this override has to follow or it no longer overrides anything.

I am only changing the import and the parameter type. The body stays the same. That assumes PaintContext2 offers the same drawing calls the body uses on g, which I still need to check. An adapter that wraps the old Canvas would keep two paint types alive for no benefit. A compile of the skins package plus an existing rendering test for the border line should confirm that the output is unchanged.